The view binding classes and adapters look up view IDs through R.ViewIds. That is not where Android generates ID constants, so these lookups do not resolve against the generated resource class. The item work menu binding and the other bindings need to reference the standard view ID constants so the project compiles and the views bind correctly.

The bind method in ItemWorkMenuBinding stores each ID before looking it up, so a missing view can be named in the exception. It does this for iv_upload, iv_work_menu and tv_work_menu, and it reads every one from R.ViewIds. Android's generated R class puts view IDs in the nested id class. So R.ViewIds.iv_upload and its siblings probably do not resolve. The same wrong prefix shows up across many bindings, and in CheckRoomAdapter's findViewById call. That points to one sweep that renamed the nested class, not to a problem in a single file.

I'll switch every reference back to R.id and leave the labelled-break flow alone: the lookup order, the null checks, and which ID gets reported. Adding a ViewIds alias class would mean inventing a second source of truth that aapt never fills in. I still need to search the remaining files for any other R.ViewIds use. The test to rely on is a clean build, and if possible an inflation test of the item_work_menu layout that confirms all three views bind.